Two problems in the talking-photo upload handler need fixing. A path with a dot only in a directory name, like a hidden folder, currently yields a wrong suffix for the upload file name. A cancelled upload currently goes through the failure branch, gets recorded as a failure and rethrown. Dots in directory names should be ignored, and cancellation should pass straight through.

Right now the upload file name comes from `activePath.lastIndexOf(".")`. Any index above 0 is taken as the start of the extension. The comment says a dot at index 0 or no dot falls back to jpg. But a path like one inside a dotted directory with an extensionless file name has its last dot in the directory part. The "suffix" then becomes something like "dir/file", slash included. I'll also require the dot to come after the last '/'. That keeps the existing fallback and rejects dots that belong to directories. Hidden-file names such as "/x/.hidden" already have their dot after the slash, not at index 0. They still count as an extension, so that case is left alone.

The upload runs in `withContext(Dispatchers.IO)` inside a broad `catch (e: Exception)`. `CancellationException` is an `Exception`, so cancelling the scope currently goes through the failure-tracking branch. I'll add a catch ahead of it that rethrows cancellation right away. That keeps structured concurrency intact and keeps analytics free of false failures. Tests should check a dotted directory with an extensionless file (falls back to jpg), a normal "/x/pic.png", and that cancelling the job causes no failure tracking.